The chapter fragments have two lifecycle problems. Their delayed figure-loading callback can fire after the fragment has left, and then crash when it reaches for resources. Their bookmark database helper is never closed, so it leaks. Leaving a chapter quickly should neither crash nor leak.

Right now onCreateView posts a delayed Runnable on a new Handler. The Runnable calls getResources() and sets the figureA, figureB and figureC drawables. If the user backs out before the delay runs out, the fragment is no longer attached, and getResources() throws. I'll return early from the Runnable when isAdded() is false. That is simpler than keeping the Handler and cancelling it. The same guard goes into each sibling chapter fragment.

bookmarkDb is opened but nothing closes it. Closing it in onDestroyView looks natural, but the scroll listener probably still reads it while the view slides out. So I'll close it in onDestroy. A fragment restored onto the back stack can be destroyed without ever opening the helper, so the close needs a null check. Every chapter fragment needs the same pair of fixes under its own helper name. A test should pop the fragment before the delay runs out and check that nothing crashes. It should also destroy a restored fragment that never opened the helper.